The unit tab row view and its sibling row views are wired to view-binding types and methods with short, unclear names (for example interfaces referred to only as a_2 and b_2, and a single method a used both to look up a view and to receive the change callback). It is hard to tell which call looks up a view and which one binds fields. The rows should use AndroidAnnotations' own HasViews, OnViewChangedListener and OnViewChangedNotifier API so the wiring reads plainly and matches across rows. Binding behaviour, including the card tap selecting the tab, must stay the same.

Today UnitTabsRow_ extends UnitTabsRowBase and implements two interfaces known only as i.a.a.c.a_2 and i.a.a.c.b_2. It holds a notifier of type i.a.a.c.c_2. In injectViews it calls a static a on c_2 to swap in its own notifier, registers itself, then swaps the previous notifier back. onFinishInflate checks alreadyInflated_, so the notifier fires only once, and then calls super. The callback, also named a, fills title, root and arrow from tvTitle, llRoot and arrow. It sets a UnitTabClickListener on cardRoot when that view is found. The overloaded a, used both to find a view and to handle the callback, is the main problem: a reader cannot tell the two roles apart.

The fix is to use the AndroidAnnotations API by name. The class implements HasViews and OnViewChangedListener and owns an OnViewChangedNotifier. injectViews calls replaceNotifier, then registerOnViewChangedListener, then replaceNotifier again with the value it got back. The lookup becomes internalFindViewById, and the callback becomes onViewChanged. I could instead drop the notifier and call findViewById straight from onFinishInflate. That would break the pattern the other rows share, and it would change when binding happens, so I keep the same structure and only change the names. I still need to confirm that the org.androidannotations.api dependency resolves in the build.

Some details must survive the swap. The three notifier calls keep their order, so the previous notifier is always put back after registration. The alreadyInflated_ guard still stops a second round of binding. The null check on cardRoot still holds if a layout has no card. The cast to OnViewChangedListener when registering, and to HasViews when notifying, stays explicit. The same rename applies to AdsListRow_, SelectLessonAssignmentExamActivitiesListRow_ and ElectronicSubjectButtonRow_, and probably to further rows. I should look for any remaining code that still refers to the old short-named types or calls a on these rows, because it would stop compiling.

A test should inflate the row and check that title, root and arrow are not null after onFinishInflate. It should call onFinishInflate a second time and check that binding does not run again. It should perform a click on cardRoot and check that this row's tab gets selected. If it is practical, it should also check that the notifier active before injectViews is active again afterward.